Several test classes each build their own test fixtures by hand, and the copies have drifted apart. They wire up a Shiro realm with an SHA-1 password matcher. They create a temporary record store over a TDB annotation store. They read sample records from home/samples. The realm set-up, for example, enables permissions lookup in one place and not in another. The message tests' support class repeats both. I want these tests to share one definition of "the realm as the application configures it" and one way to import a sample record. That way a fixture change is made once, and every test sees the same set-up.

Right now the message test support class builds its own security manager. It creates an AnnoSysJdbcRealm, gives it a PasswordMatcher backed by ApacheSHA1PasswordService, and installs a DefaultSecurityManager over it through SecurityUtils. Unlike the login helper in AuthStoreTest, it never turns on permissions lookup. Its importRecord helper opens home/samples/<sample> with Files.newInputStream and passes the stream to RecordStore.importRecord. That stream is never closed. AuthStoreTest, RecordStoreTest, AnnotationTest, AnnotationNavigatorTest and RegistrationDialogTest all carry near-duplicate versions of the same code.

I am moving the shared pieces into the model tests. AuthStoreTest gets a public realm() that builds the realm the way shiro.ini wires it, and its login becomes public and uses realm(). RecordStoreTest gets a public newRecordStore(Path) that sets the record temp property, installs a fresh TDBAnnotationStore as the factory instance, and returns the record store. It also gets a public importSample(RecordStore, String). Making these static helpers on existing test classes is simpler than adding a new fixtures module, and they already live in the models package next to the code they exercise. In the message support class, the security manager becomes new DefaultSecurityManager(AuthStoreTest.realm()). The import goes through RecordStoreTest.importSample on RecordStore.getInstance(). The now-unused imports go away: Paths, PasswordMatcher, the realm and the password service.

One behavioural shift is that the message tests' realm will now have permissions lookup enabled. Any message test that checks permissions through the subject should see the same thing the application does, but that is worth confirming. The other shift is that importSample is presumably what handles closing the stream now. It returns a list, so callers take get(0). newRecordStore depends on when settings are read: it sets a system property, and that only takes effect if it runs before Config is first read. Here the support class keeps its own store set-up and only borrows importSample, so the ordering problem does not arise for it. RegistrationDialogTest can now just call AuthStoreTest.login.

No new behaviour is under test. The existing message, auth, annotation, navigator and registration tests should keep passing unchanged. If they do, that shows the shared realm authenticates the sample users and that imported samples still receive curator roles through addRolesAndPermissions.